Under concurrent use, the group insurance algorithm endpoints (add, save arithmetic set, the listing and paged queries, the fixed element save, delete, update) can return the wrong payload. Two users acting at the same time may see each other's rows, totals or saved entity, or get a response missing its "ret" flag. Each request must build and return only its own result, no matter how many requests run at once. The same fix is being applied across the other action classes, so this controller should match them. The JSON each endpoint returns must keep the same keys and values.

Every handler in this controller assigns a fresh HashMap to modelMap early on, fills it, and returns this.modelMap. modelMap is not declared in any of these methods, so it is an instance field, probably inherited from BaseAction. A Spring controller is one shared instance for all requests. So modelMap is state shared across threads. Between a handler's assignment and its return, another request can replace the field with its own map. The first request then fills or returns a map that belongs to someone else. The result is mixed-up responses that rarely reproduce on a single developer machine.

The cause is just where the map lives. The fix is to make it a local Map<Object, Object> in each handler and return that local. Each call then owns its result and nothing leaks between threads. I could make the field a ThreadLocal or synchronize the handlers, but both are heavier than needed, and synchronizing would serialize every request. Nothing needs the map after the method returns, so a local variable is the plain answer. The other actions in the codebase are getting the same treatment, so this keeps them consistent.

Changing the declaration alone is not enough. Several methods refer to the map as this.modelMap. Once a local named modelMap exists, this.modelMap would still reach the shared field and quietly bring the bug back. So every this.modelMap read, put and return has to become the bare local name. The fixed element save method needs the most care. It puts policyCode and insureGroupid into the map and passes the same map to CIPservice.simpleQueryLimtAll as query parameters. Later it adds "ret" and "data" and returns it. That dual use stays as it is; it just uses the local instance now.

On edge cases: the paged query around the default-plan check only puts rows and total inside a conditional branch, and that shape must not change. It still returns whatever the local map holds. The delete handler only sets "ret", and simpleQuery only sets rows and total; their keys stay identical. I should confirm java.util.Map is imported in this file, since it may only have imported HashMap so far. I also want to grep the class for any other method that touches the field without first assigning it. Such a method would have relied on leftovers from a previous request and needs its own local too.

Once no action class uses the modelMap field anymore, it could be dropped from the base class. Other classes in this batch still need checking, though, so removing it now risks breaking compilation elsewhere. I'll leave that until every user is gone.

A test should pin down isolation. Call two handlers, such as add and simpleQuery, from separate threads with different inputs. Start them together with a latch and repeat many times. Assert that each response holds only its own entity or rows and total, with "ret" present where expected. A simpler check is that two calls to the same handler return distinct map instances and that a second call does not change the first result. For the fixed element save, a mock CIPservice can confirm it receives a map containing policyCode and insureGroupid.